The base activity, fragment and use-case classes disagree on naming. Some use a getTAG() function and others a TAG property, and some assign logger.tag while others call a setter. The MVVM activity base should match the others so everything compiles and subclasses declare their tag once.

In onCreate, BaseMvvmActivity assigns viewModel.logger.tag = viewModel.TAG and writes the login flag into viewModel.loggedIn. Elsewhere the code already calls logger.setTag(...), and the new BaseMvvmFragment writes viewModel.isLoggedIn. So the logger probably exposes setTag rather than an assignable tag, and the view-model flag is probably named isLoggedIn. This activity's lines then no longer line up with those names. I will use setTag and isLoggedIn here rather than add a second style, so that every base class reads the same way. The doc comment on setLoggedIn has to name isLoggedIn too.

The wider change turns the abstract getTAG() in BaseActivity, BaseFragment and UseCase into an abstract TAG property. Subclasses such as LoginActivity must then override TAG and drop their getTAG() overrides. LoginActivity should also reach the model through viewModel rather than getViewModel(). Other subclasses still need a look. Reading TAG in onCreate or onAttach is fine because subclass construction has finished by then. A test should check that LoginActivity's view model ends up with isLoggedIn false, that the default is true, and that the view model's logger carries the view model's TAG.